The event library list marks its time-header and event-row items with bare integers (2 and 1). The same integers appear again in the repository, the presenter and both fragments' adapter registrations. If any one copy drifts, rows render with the wrong layout or lookups quietly fail. Each item type should have one shared, named definition that every site uses, with no change in behaviour.

Today the repository builds a flat list of TypeEntry items. It adds a header entry with type 2 before the first event and whenever an event with a non-empty start and end has an opTimeFront or opTimeTail that differs from the previous event's. Every event then gets a row entry with type 1. The comments already warn that these numbers must match what createAdapter registers. The presenter scans for type 2 to find headers and for type 1 to build tabs, and both fragments register the layouts under the same literals. Nothing links these copies except that they happen to agree. Other screens, such as game info (101, 102) and game detail (11), have the same habit.

I'll introduce named constants for the event list, TYPE_TIME for headers and TYPE_COMMON for rows. Every event-list site then refers to them, and the values stay 2 and 1, so adapter behaviour and ordering are unchanged. A shared holder is better than keeping literals with comments, because the compiler ties all the uses together. The stale "type 2 / type 1" comment in the repository probably needs a refresh as well. A test should check that for time ranges A-B, A-B, C-D the repository yields header, row, row, header, row, and that the presenter's getTimeIndex still finds the header positions.